In the news/talk home list, rows for articles that have no featured image show the wrong picture. When a row is reused while scrolling, its feature image slot keeps whatever image the previous article loaded, so a text-only article appears with another article's picture. This happens in both the column-style rows and the regular news rows. Articles without a featured image should show no feature image at all, and articles with one should always display it. The column row's title content text view also needs to be looked up when the row is created.

The adapter reuses convertView through view holders, one for column rows (mColumnHolder) and one for news rows (mNcHolder). When binding, it starts an ImageCacheManager load into the feature ImageView only if getFeatured_image() is non-empty. For an empty URL it does nothing, and the existing comment admits the ImageView "keeps whatever image it already had". With recycling, that leftover is the previous row's picture, so an article with no image looks like it has someone else's.

I could set the default drawable for empty URLs, but that leaves a placeholder block on text-only articles, which isn't the intended look. Making the branches symmetric is simpler: set the view VISIBLE before tagging and loading when there is a URL, and GONE in the else branch. The VISIBLE call matters as much as the GONE. A view hidden for one article and then recycled for one with an image would otherwise stay hidden. I'll do this for both home_column_list_feature and home_nc_list_feature, and update the comment to say the view is now hidden. The setTag and listener logic stays the same.

In the column holder setup I also need to look up home_column_list_title_content by id next to the other fields, so the holder field isn't null when it's used later. I still need to check where the binding code uses that field. A useful test scrolls a list that alternates articles with and without featured images and reuses rows. It should confirm that rows without images show the feature view as GONE, and that rows with images show it VISIBLE with the right tag, in both view types.